When the message tab's view is recreated, for example after switching tabs and coming back, it misbehaves. The conversation list fragment from the earlier pass stays attached to the activity, and the tab indicator images pile up. Each view rebuild should start clean, with one list fragment and one set of images.

In onCreateView, MessageFragment_y inflates act_message and always assigns a new ConversationListFragment to messageFragment. It uses the activity's support fragment manager, not the child manager, so the activity owns the old instance. Nothing removes it when the view is rebuilt. Old and new list fragments can end up attached together, probably sharing one container. The same thing happens with `images`: every call appends ivCheckImage1 and the others, so the list keeps growing and holds references to views that no longer exist.

The fix is to run a remove transaction on the old messageFragment before creating the new one, if there is one, and to clear `images` before filling it again. Switching to getChildFragmentManager would tie the fragment's lifecycle to this one, but the surrounding code, including the listener registration on the activity, is built around the activity's manager. I'll keep that design. A test should rebuild the view twice and check that the activity holds one ConversationListFragment and that `images` holds only the current views.